The message dialog binds its views through a lookup helper, `j_2.m`, imported from the appcompat widget package. Its name is unclear and it is not a documented way to find a child view by ID, so readers cannot tell what it does and it may not stay available. The dialog should use the standard view-binding child lookup instead, like the other screens being moved off this helper. Nothing visible should change: a missing required view still fails with the same "Missing required view with ID" error, and the same views reach `BarrageLayoutBinding`.

Right now the dialog inflates its layout and pulls each required child out with `j_2.m(id, view)`. It covers the barrier, the barrage principle image, the positive, negative and neutral buttons, the cancel text, the divider, and the title and subtitle. Each result except the divider is cast to the expected widget type with a nullable cast, and a null result becomes `missingView(id)`. That is a `NullPointerException` naming the resource. After that the root is cast to `ConstraintLayout` and everything goes into `BarrageLayoutBinding`. The logic is fine. The problem is the helper itself: the import is unclear, and it is not a named part of the libraries we mean to depend on.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated view bindings use it for exactly this job. The dialog, `PublishGoodsDialog`, `GoodsDetailReceiveRequirementAdapter` and `ImageMessageDialogFragment` all do the same lookups, so they should all use the same call. I'm not writing a local wrapper that keeps the old argument order. That would only put a second unclear helper in place of the first.

The new call puts the root view first and the ID second, the reverse of the old helper. Every call site has to be swapped carefully. The function is generic over the view type, and the cast after each call supplies the expected type. The divider has no cast, so nothing gives the compiler the type parameter. I'm writing it as `findChildViewById<android.view.View>` so it compiles and still yields a plain view. The comments must stay true. A null lookup still becomes `missingView`. A child of the wrong type still fails its cast with `ClassCastException`. A root that is not a `ConstraintLayout` still throws on the cast. The `j_2` import goes away, and the other files that use the helper need the same edit. Before removing the helper entirely, I still need to check whether anything else in the project calls it.

A test should inflate the dialog's layout and check that each field in `BarrageLayoutBinding` holds the view with its matching ID. Swapped arguments would surface there. A second case should use a layout that lacks one required ID and check that the `NullPointerException` message names that resource.